The chat screen mixin still refers to the old chat-module class, its send-recording helper and the old HUD scale utility. Those classes are being consolidated and renamed across the client: the chat feature becomes a logger with separate incoming and outgoing logging, and the interface scale helper merges into one interface-settings holder. The mixin has to follow, or the client will not compile. Nothing the user sees should change. HUD dragging, snap guides, password blurring in the chat field, sent-message recording and T9 processing should behave as before.

Right now ChatScreenMixin imports ChatModule and ScaleUtil. It calls ScaleUtil.computeScale(this.field_22789, this.field_22790) in four places. The mouse-down handler uses it to turn the cursor into HUD units before HudElementRegistry.findAt results are dragged. method_25403 uses it to feed updateDragging. The snap-guide computation uses it to get the screen size in HUD units. The render path uses it to scale the stored guides back to pixels. ChatModule appears twice. onRenderChatField fetches it from ModuleManager to check isEnabled and passwordBlur. modifyMessage calls the static ChatModule.recordSent before T9Module.process.

The need comes from a rename across the project. ChatHudMixin already moves to ChatLogger, with addToHistory becoming logIncoming and AutoAcceptModule becoming AutoAccept. HudElement moves its alpha and blur lookups from GuiScale onto InterfaceSettings.getAlpha and getBlur. Once the old class names are gone, this mixin stops compiling. So here I swap the imports to ChatLogger and InterfaceSettings. I keep computeScale as the method name and replace recordSent with logOutgoing, which pairs with logIncoming on the receive side. I keep the local variable name chm and the field accesses isEnabled and passwordBlur.getValue(), assuming ChatLogger exposes the same settings. ChatHudMixin still reads antiSpam and saveHistory through it, which supports that assumption.

I could add a thin forwarding shim under the old names to limit churn. That would leave two spellings for the same thing, and the HUD code has already moved off GuiScale. A direct rename at every call site is cleaner and lets the compiler catch anything I miss. I leave AnimationModule, HudRefresher, HudElement, HudElementRegistry and T9Module imports as they are, because they are not part of this rename.

The main edge cases involve behavior, not syntax. InterfaceSettings.computeScale has to return the same value ScaleUtil.computeScale did for the same width and height. If it differs, hit-testing, drag deltas and snap guide positions drift apart from what HudElement draws. I still need to check that the merged class computes the scale the same way and does not fold in the new alpha or blur factors. logOutgoing must also record the raw text, as recordSent did. The call stays before T9 processing, so the logged text is the pre-T9 message. I should also confirm that ChatLogger is still a module that ModuleManager.getModule can return, because onRenderChatField relies on the null check and isEnabled.

Other files need the same treatment. ChatHudMixin and HudElement are being updated in step, and CounterHud switches to HudElement, InterfaceSettings, MsdfFont and Fonts.getFont. Anything else in the project that still imports ChatModule, ScaleUtil, GuiScale or AutoAcceptModule has to move too. A project-wide search for those names before building should find stragglers.

A test should fix the scale math. For a given screen size, dividing the mouse coordinates by InterfaceSettings.computeScale should give the HUD coordinates the mixin's own comment example implies. Snap guides should land at the scaled screen centre. Sending a chat message with T9 enabled should log the untouched text through logOutgoing and return the T9-processed text. With passwordBlur on, the chat field should render masked text and keep the typed text afterwards.